When a video is swiped off the promo videos list, the remaining rows keep their old position labels. After the first of three videos is removed, the two left still read "2" and "3" rather than "1" and "2", until the screen is reloaded. The order of the videos matters to dealers, and the labels are how they read it, so stale numbering is misleading. After a swipe, the rows that remain should be numbered from 1 with no gaps. The video playlist has the same problem.

Today `onItemDismiss` in `PromoVideosListAdapter` removes the entry from `mVideosList` and calls `notifyItemRemoved(position)`, and nothing more. RecyclerView animates the rows below up one slot, but it does not rebind them. Each row's counter text was set from its adapter position at bind time, so it keeps the old number. `VideoPlaylistAdapter` has the same remove-then-notify pattern on `mVideoItemsList`, with the same stale counters.

I could call `notifyDataSetChanged()`, but that throws away the removal animation and rebinds every row. Instead I keep `notifyItemRemoved` and add `notifyItemRangeChanged(position, size - position)`, with the size taken after the removal. That rebinds only the rows that actually shifted. If the last row is removed, the count is zero, and nothing extra is rebound, which is correct. The removal itself still relies on `position` being a valid index, as the existing comment in the playlist adapter warns.

The test belongs in the existing activity test, after the reopened screen shows three stored videos. Earlier in that test they are reordered to a2, a1, a3. It builds an `ItemTouchHelperCallback` around the list's adapter and swipes the view holder at position 0 with `ItemTouchHelper.UP`. It then idles the main looper for a second so the layout and animations settle. Finally it checks that the `tv_video_item_counter` texts of the two remaining rows read "1" and "2". That pins the renumbering and not just the removal, which the old code already handled.